The inventory check in BlockInventoryCheckProcedure keeps a separate double counter next to its loop index just to pick the slot. It makes a simple "is any of the 27 slots non-empty" check harder to read and easy to break. Remove the redundant counter, and keep the behaviour the same.

Right now execute declares a double i next to the for loop over index0 from 0 to 26. Each pass casts i to int for the slot id passed to getAmount, then increments i. It adds each slot's stack count into inventory_sum and returns true if the sum is above zero. The two counters always move in lockstep, so i is pure duplication, plus a cast on every call. If someone later edits one counter and not the other, the wrong slots get checked. I'll pass index0 directly as the slot id and drop i entirely. It is already an int, so no cast is needed.

Behaviour should stay identical: the same slots are read in the same order, and the sum-greater-than-zero result is unchanged. This fits the wider cleanup of redundant temporaries in the sibling procedures. A test should cover an empty inventory (false), a single item in slot 0, and a single item in the last slot (true).